Reading a large deflated entry from a zip archive, whether the entry is encrypted or not, sometimes returns an array whose tail is all zeros. This happens both from the start of the entry and from an offset. Callers need the full requested bytes every time, or the data they load is corrupt.

In readEncryptedFile, the offsetBytes == 0 branch calls inputStream.read(output, 0, numBytes) once. A comment there already admits that one read may return fewer than numBytes and that the rest of the array stays zero. The offset branch first skips ahead and then makes the same single read call. An inflating stream usually hands back data in pieces smaller than a large request, so the short count only ends up in the debug log. I'll put a loop at both read sites. Each pass reads into output at bytesRead for the remaining numBytes - bytesRead bytes, and the loop stops when the buffer is full or read returns -1. That keeps the existing log lines accurate.

Stopping on -1 matters: if the entry really is shorter than requested, the loop can't spin forever. I'm not turning that case into an error here. A test should pin both paths for a 30000-byte random deflated entry, plain and encrypted. It should read the whole entry from 0 and read from offset 1000, comparing the full arrays.